The contacts tests only ever open the first contact list from a drawer row, so they cannot reach a contact that lives in any other list. The SMS icon on a contact's details screen is never exercised for a contact with no mobile number, even though the app should show the alert "Mobile no not registered ...". The relationship test also reads the mandate and interaction sections without opening them, although they only open when tapped. I want tests that can pick any list, cover the missing-mobile alert, and follow the relationship screen's real behaviour.

Right now `openContact(pDash, pRow, pMember)` gets the contact lists for a drawer row, always taps row 0 of `mContactListView`, and then taps member `pMember`. That hard-coded 0 is the limit: any contact that sits only in a second list is out of reach. The contact I want for the missing-mobile case, one whose `getMobile()` is empty, is probably not in the first list of drawer row 4. So that test cannot be written without a way to choose the list.

The simplest fix is to add a `pList` parameter between the row and the member, and use it in place of the literal 0 when tapping `contactListName`. I could add a second helper instead, but one helper with an explicit list index keeps every call site clear about its path: drawer row, list, member. The existing calls become `openContact(lDash, 2, 0, 0)` and `openContact(lDash, 4, 0, 1)`, so they keep their old behaviour. The javadoc needs updating to say that list pList is opened, not the first.

The new test logs in the way the service test does, with `login(true)`, and opens drawer row 4, list 1, member 2. It first asserts that `ContactDetails_Fragment.sContactDetailsModel.getMobile()` is the empty string. That guards the fixture: if the seed data changes and this contact gains a number, the test fails at the point where the cause is obvious, not with a confusing alert mismatch. Then it taps `mSms` and checks that `AppTestSupport.alert()` returns exactly "Mobile no not registered ...". I am assuming the indices 1 and 2 land on such a contact. I need to check that against the seed data before relying on it.

In the service test I also want to assert that `buttonService` is VISIBLE before calling `performClick`. `contactDetails` already asserts it is GONE for the non-privileged login, so the visible case under `login(true)` is the useful counterpart. Without that check, a hidden button might still accept a programmatic click and the test would pass for the wrong reason.

The relationship part of `contactDetails` currently asserts on `mMandateLayout` and `mInteractionLayout` straight after waiting for `mOwnerLayout` to have children. The sections open on a tap, so the test should tap `mManContactsTV` before checking the mandate layout, and tap `mInteractionContactsTV` before looping over activities. That matches how a user reaches them. I am not sure whether the layouts are empty until opened or just hidden; the taps are correct either way.

While I am in there, I will pass the texts list as the message to `assertTrue` for the owner and mandate checks, so a failure shows what was actually listed rather than a bare false. The comment also needs a note that a section opens on a tap. Nothing outside this test class has to change. The new test pins down three things: that a non-first list can be reached, that the chosen contact really has no mobile, and the exact alert text.